The welcome screen does not work as it should. When it opens, initData does nothing, so the startup flow, meaning the first-run guide or the countdown, never begins on its own. When the countdown does run, each tick works out the remaining seconds but discards the value, so the visible timer never updates. The screen also still uses the old helper and contract names (ApiClient, ResourceHelper, ReservedContract.View), which the project is moving away from. The welcome screen should start its flow when it opens, show the live countdown, and compile against the renamed helpers.

Right now initData is empty, so nothing kicks off the welcome logic. That logic has two branches. On a first run it requests permissions, calls the data-layer init in both the granted and denied callbacks, shows the guide fragment and stores the "first" preference. Otherwise it calls the same init and starts countDownTimer. In onTick the code computes second as millisUntilFinished / 1000 + 1 and then calls String.valueOf(second) without using the result, so timeText never changes. The fix is to call startWelcome from initData and pass that string to timeText.setText. The + 1 makes the display count down from the full value rather than showing zero while time is still left, and I keep it.

The project is also renaming shared utilities. ApiClient becomes DataManager, ResourceHelper becomes ResourceUtils, and the view contract nested in ReservedContract becomes ReservedViewContract. Other screens are changing the same way, for example SetFragment's VersionContract types and the ResourceUtils calls in the popup windows. So this activity should switch its imports, its implements clause and its three initDefault call sites, not keep a mix of old and new names. I rename the calls and leave the behaviour unchanged. I still need to check that DataManager.initDefault does what ApiClient.initDefault did, and that ReservedPresenter now expects ReservedViewContract.

Edge cases: on a first run the guide appears while the permission request is still pending, so init can happen after the guide is shown. That ordering stays as it is. A test should check that opening the activity on a non-first run makes timeText show decreasing whole seconds, that a first run shows the guide and sets the "first" flag, and that the data layer is initialised whether permissions are granted or denied.